MainActivity carries several small bits of noise that make it harder to read. It has temporary variables that only get returned or renamed right away, negations written as "0 - x", and extra parentheses around a method argument. Static analysis flags these, and they clutter an already long activity. The ask is to tidy these spots so the code reads directly, with no change in behaviour: the same SDK number parsed, the same animation offsets, the same route path picked, and the same address text shown.

The current code has four small redundancies. In getSystemVar it parses Build.VERSION.SDK into a local sdkNum and then just returns it. The click handler for card_plus and card_down passes "0 - rootView.getHeight() / 2" to runPlusAnim and runDownAnim. onDriveRouteSearched copies result into driveRouteResult only to call getPaths().get(0) on it. onRegeocodeSearched wraps qugetName in a second pair of parentheses when it calls startAddTv.setText. None of these is a bug. They are leftovers that linters flag and that slow down a reader.

My plan is to make each spot say what it means. getSystemVar returns Integer.parseInt(sdk) directly, and the Log.e call stays before it. The animation calls use unary minus on rootView.getHeight() / 2. The unary minus applies to rootView.getHeight() before the division, but int division truncates toward zero, so it gives the same int as binary subtraction from zero and the offset is unchanged. The drive callback reads the first path from result, which is still guarded by the same null and size checks. setText loses the extra parentheses. I am not swapping the deprecated Build.VERSION.SDK for SDK_INT here. That would change what the method reads, and this work is only a tidy-up.

There are no edge cases that change meaning. Integer division and negation commute for these values, and the variable removals are pure renames. A test that runs getSystemVar and checks that it still returns the parsed SDK number covers the one spot with logic. The other spots are UI callbacks, so a manual check that the plus and down animations move the same distance is enough.